Two gameplay bugs need fixing, and the tests should cover both. First, the infuser is a free item generator. While the GUI is open, every matching input pair keeps refilling the output slot and never uses the inputs up. It should cost one of each input per result, and it should not craft again until the output is taken. Second, dying with gigantism resets several attributes to wrong values: full knockback resistance, zero step height, and off attack damage and jump strength. Death should restore the vanilla player defaults. The existing tests currently lock in both wrong behaviours.

The infuser tick procedure checks the item in slot 0 and slot 1 against each recipe. On a match it overwrites slot 2 with a single result and broadcasts the change, and it never touches the inputs. Its own comment says the inputs are left untouched and slot 2 is rewritten every tick. The current test, infuserMakesEachRecipeWhileOpenAndGivesTheInputsBack, only asserts on slot 2. It also expects the player to get back an end crystal and an amethyst shard with nothing in the output, which is exactly the duplication. On the gigantism side, GigantismGoneOnDeathProcedure sets attack damage to 2, both knockback resistances to 1, step height to 0 and jump strength to 0.4. None of these are player defaults. The death test only checks scale, max health, reach and attack damage, and it expects 2.0, so it hides the problem.

For the infuser, a guard on an empty slot 2 fits the existing structure best. Inside each recipe branch, I run the craft only when the output slot is empty, shrink slot 0 and slot 1 by one, and then set the result. I considered growing the output stack instead. That would change how the output slot is meant to be used, and the test already asserts that slot 2 refuses a placed diamond. Waiting for an empty slot gives a clear one-at-a-time behaviour and keeps each branch's shape intact. For the death reset I simply correct the numbers: 1, 0, 0, 0.6 and 0.42.

The edge cases the test should pin down are these. A pair that is not a recipe (recipe[2] is AIR) must leave slot 0 as it was and produce nothing. A real recipe with single inputs must empty slot 0 after one tick. With two of each input, two ticks must craft only once, because the second tick sees a full output. That leaves one end crystal and one amethyst shard behind. After closing the menu, the player should end up holding an end crystal, an amethyst shard and one UNSTABLE_CRYSTARITE. I should check how the close handler returns slots to the player. The test reads inventory slots 0 to 2, so I am relying on that order staying stable.

For the death test I want all the corrected attributes asserted, not just a few. I'll map SCALE, MAX_HEALTH, BLOCK_INTERACTION_RANGE, ATTACK_DAMAGE, KNOCKBACK_RESISTANCE, EXPLOSION_KNOCKBACK_RESISTANCE, STEP_HEIGHT and JUMP_STRENGTH through base() in one stream, so a wrong default anywhere fails the test. Those attribute constants probably need to be imported into the test.

Every recipe branch in the tick procedure needs the same guard and shrink, including the echo shard branch and any below it. I'll rename the infuser test so it describes consuming the inputs rather than handing them back unchanged.